The factory methods use a generic local named "obj" for the object they build and deserialize. That makes them harder to read, and here it is less clear that the value is the FormAnswer being returned. The locals should get names that say what they hold. Behaviour stays exactly the same.

In FormAnswerFactory, fromJson and fromProto each create a new FormAnswer in a local called obj. Each runs the matching deserializer on it (deserializeFromJson or deserializeFromProto). Each returns the object if that reports true and returns null otherwise, recording no error. The name obj says nothing about what it holds. The same generic name shows up in the sibling factories and in Tuple's JSON array loop, so I am renaming across these files together instead of leaving one file inconsistent. I choose answer because it matches the type and the domain. A type-based name like formAnswer would also work but is longer and adds nothing in such short methods.

This is a local rename only. The signatures, the null-on-failure contract described in the doc comments, and the control flow stay the same. Existing tests of fromJson and fromProto should still pass unchanged: a valid input returns the deserialized FormAnswer, and a failed deserialization returns null. No new test is needed.